The TikTok share implementation still reaches the share manager through `getInstance()` and Java-style getters and setters for the cached image path and the cancel-on-resume flag. The manager now exposes a single `instance` with plain properties, and the other platform implementations are moving to that form. TikTok needs to follow so the module builds and every platform uses the manager the same way. Sharing behaviour must not change: validation, the cached-image fallback, and the cancel-on-resume timing should all work exactly as they do now.

TikTok uses the manager in four places. In parameter validation it fails when `imageUrl`, the cached image path from `getInternalCacheImageDataFilePath()`, and `videoUrl` are all empty. After launching TikTok it posts a runnable on `mHandler` that calls `setShouldCancelShareOnResume(true)` after 200 ms. In the image branch it falls back to the cached image path and resolves it with `ShareInternalUtility.getMediaUri`, granting read permission to both TikTok packages. `sendResult` clears the handler queue, reports the result and calls `setShouldCancelShareOnResume(false)`. With the manager now exposing `instance` and the properties `internalCacheImageDataFilePath` and `shouldCancelShareOnResume`, these calls no longer match its shape. KuaiShou, DouYin and WeChat are being moved to the same form.

I'll rewrite each access as a property read or assignment on `ShareManager.instance`. I'm not adding a `getInstance()` compatibility shim on the manager. That would leave two ways to reach the same object, and the other implementations are dropping the old form anyway. Nothing else in the TikTok logic changes. The 200 ms delay stays, and so does `removeCallbacksAndMessages(null)` running before the flag is cleared in `sendResult`. The image branch still reads the cached path twice, once for the emptiness check and once for the URI. That ordering is the same as now. Any remaining callers in files I haven't touched still need a look, so they are updated too.

A test should check three things. Validation still fails when image URL, cached path and video URL are all empty, and passes when any one of them is set. The cancel-on-resume flag becomes true only after the delayed runnable runs, and becomes false once `sendResult` is called. When it is called within the delay, the flag never turns true. When the cached path is set and `imageUrl` is empty, the media URI comes from that cached path.